The advertising-ID lookup in AndroidDeviceUtils chains RxJava calls under unclear short names (rx.c_2, .b, .o, .u, .e, .l, rx.d_2) and goes through local IoSchedulers and MainSchedulers wrappers. That makes it hard to read and review. It should use the standard RxJava names and schedulers, and behave the same as now.

Right now, when the stored AAID from EncryptedPrefs is null or empty, this code builds a stream. A callable asks AdvertisingIdClient for the advertising ID info and returns its id. Work is subscribed and unsubscribed on IoSchedulers.backgroundThread(), results are observed on MainSchedulers.mainThread(), and an rx.d_2<String> handles onCompleted and onNext. Judging by the method shapes, the short names probably stand for Observable.fromCallable, subscribeOn, unsubscribeOn, observeOn, subscribe and Subscriber. I'll map each one directly.

For threading I plan Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap the imports so the background and mainthread packages are no longer needed here. Whether other code still uses those wrappers needs a look. I'm keeping the structure, callable body and subscriber methods as they are, and leaving the possible null id from info?.id untouched.

A test should check that an empty stored AAID starts the lookup and the result arrives on the main thread.